The compass HUD still gets its text renderers through the static `AppController.renderer` handle. Other widgets are being moved to reach rendering services through the current application controller's monitor. Until the compass follows, font access is split across two paths, and the compass may draw with a renderer that does not belong to the active session. It should draw its heading number and tick labels from the same source as everything else.

In CompassHud, the heading readout at scale 0.8 and the bold and regular label renderers at 0.7 all go through `AppController.renderer.getTextRenderer().getRenderer(...)`. That static handle is a second route to fonts, separate from the controller instance. The rest of the codebase is converging on `AppController.current.getMonitor()`, for example `getMonitor().getTextRenderer().withScale` and `.scaled` in other widgets. So I'll keep CompassHud's existing `getTextRenderer().getRenderer(scale[, flag])` calls and only swap the receiver to `AppController.current.getMonitor()`.

Some sibling widgets call `getRenderer` directly on the monitor, but CompassHud already goes through `getTextRenderer()`. I keep that shape so the scales and the bold/non-bold split stay exactly as they are. I still need to check that `AppController.renderer` has no other users before anyone retires it. For testing, the compass should draw the heading number centred at the same position with the same colours, and the tick labels should still pick the bold variant when `bold` is set. Both should resolve to the current controller's monitor renderer.